When the parent recomposes ItemQuantityStepper with a new onClickItemQuantity callback, stepper changes still go to the first callback it was given. Quantity updates can then reach an outdated handler. The stepper should always report changes to the callback passed most recently.

The collector that watches stepperState.quantityCurrent through snapshotFlow runs in a long-lived effect. The existing comment says that effect is keyed on stepperState and is not restarted when currentQuantity changes. For that reason the code already wraps currentQuantity in rememberUpdatedState, so the comparison reads the live external value. The collector calls onClickItemQuantity directly, though. That lambda is captured when the effect launches, so a later recomposition with a different callback, for example one that closes over a new item or view model state, is ignored until stepperState changes.

I'll use the same approach as for the quantity: hold onClickItemQuantity in rememberUpdatedState and call its value inside collect. Adding the callback as an effect key would also work, but restarting the effect would resubscribe to snapshotFlow. That can re-emit the current quantity, and it is exactly the churn the existing design avoids. A test should recompose with a second callback, change the stepper quantity, and assert that only the second callback receives the value.